The helpers that simulate a person pulling a list down to refresh, or pushing it up to load more rows, are copied privately into several job test classes (AgriJobsTest, CottonJobsTest, ShopJobsTest, PriceInsuranceJobsTest). The copies are identical and could drift apart. These gestures should live once in the shared screen helpers, so every test drives refresh and load-more the same way.

Today each of those test classes carries its own private static pullDown or pullUp. Each copy reads the uptime clock, puts the finger at the middle of the layout's width, and dispatches a down, two moves and an up at four heights. It then idles the main looper. The only difference between the two gestures is the heights: 10, 60, 400, 400 for pulling down and 500, 450, 100, 100 for pushing up. ShopJobsTest wraps the action array differently, but the behavior matches. JobScreens already holds shared static helpers such as tap, click and row, so the gestures belong there as public statics. The tests can then import them statically, as they already do for the others.

Rather than keep two near-copies in JobScreens, I'll make one private drag that takes the heights, and have pullDown and pullUp pass their own. JobScreens needs imports for SystemClock and MotionEvent. Where a test class used them only for these helpers, those imports can go; AgriJobsTest probably needs a check. The test methods that call pullDown and pullUp must still send the same requests and pass as before.